The Javadoc and the editor-fold labels in the case logic service are written in Polish. Contributors who don't read Polish can't follow how case versioning, removal stats, validation error codes, the business key, and database search are meant to work. Please translate every comment and fold description in this class into English. Keep the meaning exact, including the LC error codes and the {@link}/{@code} references, and don't change any behaviour. The neighbouring case catalog, archiving, and mail-file services are getting the same treatment, so the codebase should end up with consistent English documentation.

Right now CaseLogic documents its contract only in Polish. Some of these comments are the only explanation of non-obvious rules. The class comment says an insert creates a CaseRootVersion series and an update writes a new version while leaving the previous one untouched. The update Javadoc says a change to an older version is rejected with LC026. validate lists LC023, LC009, LC006 and LC008. keepUniqueKey explains that the TypeCode.uniqueConstraintParamName parameter points to the latest version. The Search field comment explains that '*' matches any string. A reader without Polish loses all of that, and these are exactly the places where someone changing the code needs the intent.

I'm translating these comments in place. I'm not rewriting or expanding them. The text has to say what it said before, no more and no less. The related services (Case2CaseLogic, CaseArchivizatorLogic, MailFileLogic) are being translated in the same pass, so I want matching terms across files. "Series" stands for the version series, "catalog" for the case catalog, "store" for magazyn, "business key" for the type code's unique constraint, and "index" and "statistics queue" for the two queues. Consistent vocabulary matters more than elegant phrasing here.

A few spots need care. The truncate Javadoc describes a default unit of a day and a separate meaning when next is set. The translation has to keep both: the start of the action unit the date falls in, or with next the start of the following unit. The search overload's @param tags use an odd form, with "startDate" followed by ", stopDate" on the next line. I'll keep that layout and translate only the prose, because reshaping the tags goes beyond a translation. The insert parameter shouldCreateSystemFolder is documented as having no effect because this server keeps no document repository. That has to stay explicit so nobody assumes the flag does anything. checkStatus(Context, Case) returns the key of the latest version, which equals the case's own key when the case is the latest. That edge case stays in the wording.

Identifiers, constant values, {@link} targets and {@code} spans stay exactly as they are. CONTEXT_FORCE_ADD_STORE2TYPE, CONTEXT_SEARCH_OBJECT_ID and the version-series key keep their string values. Only their descriptions change. The editor-fold desc attributes are plain labels for the IDE, so translating them ("saving", "versions", "database search", "full-text index") is harmless. The LC025 message in fullText() is already English and stays as it is.

Other files in the module probably still carry Polish comments beyond the ones in this batch. I'll grep for Polish diacritics afterward to find the remaining ones, but that's a separate sweep. While I'm in here I won't touch the logic, the messages, or the ordering of anything.

Since only comments change, the existing tests should behave identically, and there's no new behaviour to pin down. The useful check is that the project compiles and that Javadoc generation doesn't fail on broken {@link} references after editing. CaseRemoveActionStats#ADDITIONAL_PARAM_REMOVE_ALL_STATS and CaseRootVersion must still resolve. I'll also reread each translated comment against the method body to catch meaning drift. One example is carryLinks: the new version gets copies of the documents and subcase links, and the previous version keeps its own.